When an agent accepts a queued visitor who has not sent any message yet, the waiting list never starts that visitor's wait timer once they do write. Their row stays without a wait time, so agents cannot tell how long the visitor has been waiting for a reply. The timer should start at the visitor's first message, the same as for other visitors.

In ConversationSharedViewModel, an incoming visitor message sets waitStartTime to the current time only when waitStartTime is null. It also requires that the sender matches olDataMessage.fromUser and that the message is not one of the two remind notifications. A chat accepted with no earlier visitor message probably ends up holding 0L instead of null. So the condition never fires, and the wait-time view is probably never shown for that row.

I'll treat 0L as "no wait yet", just like null, in that same condition, and leave the sender and notification checks alone. Changing how accepting a visitor initialises the field would be another option. But other code may read or depend on 0L, which still needs a look, so widening the check is the smaller change.

The test in WorkbenchTest accepts visitor_1005 through accessQueueVisitor with null history. It waits for the "周九" row, has the visitor send a message, and waits for that message to show. It then asserts that tv_wait_time is VISIBLE.